The app's Firestore writes and reads go through a wrapper type called DocumentRef, whose methods have opaque names like c, b and d. That makes call sites hard to read and inconsistent with the Firebase API. Callers should get a standard Firestore document reference and use its ordinary set, get and update calls.

Right now AppUtils.getContentInfoDocument and getUserInfoDocument return datastore.DocumentRef, even though they are built from FirebaseFirestore.b().a(...).h(docId). Every caller writes through .c(model), reads through .b() and updates fields through .d(field, value). The names are unclear and hide what actually happens. Here, clearing the watched history saves the user with .c. I am changing the two AppUtils helpers to return com.google.firebase.firestore.DocumentReference, so callers can use set, get and update directly. I am not renaming methods on the wrapper, because that would keep a second layer that does nothing useful.

Changing the return type breaks every call site at once. All the .c writes in the player, upload, edit, profile and test code, the .b read in ProfileLoadListener, and the .d update in DialogChoiceListener have to switch over. Any remaining imports of datastore.DocumentRef also need to go. set(...) returns a Task, just as the old call did, so the chained listeners that are already attached still compile. Tests such as AccountTest's storeProfile should confirm that documents still get written.